The lazy-list item content class that renders category cards, sort toggles, search results, image cards and settings chips no longer builds. It refers to types under names and packages the project does not declare, such as the Unit, Modifier, IntSize, MeasurePolicy, node factory and updater, Applier, Composer and billing interactor types. Neighbouring screens are being moved onto the types the project really uses, and this class has to follow so the module compiles again. Every branch must keep working exactly as it does now: the same sizing, padding, dividers and click actions.

This class is a Lambda implementing Function4 that a lazy list calls for each item. The renderKind field picks one of six branches. Branch 0 draws a category card in a Box, branch 1 a sort toggle button, branch 2 a highlighted search word, branch 3 a title row with a divider under every row except the last, and branch 4 an image card. The default branch renders a settings chip. The two card branches emit a layout node by hand. They take the node factory, build a materializer from the padded modifier, check that composer.a is an Applier, then set the measure policy, the local map and the composite key hash. Every branch returns the Unit singleton.

The problem is that most of these references point at types the project does not have under those names. These include app.unsigned.Unit, runtime.Applier, runtime.Composer, runtime.ComposerUtils, the ui.* modifier, alignment, layout and node types, ui.unit.IntSize, the util.* function and internal classes, and app.navigation.BillingInteractor. The other files changing alongside this one are being moved to androidx.compose.runtime for Applier, Composer and CompositionLocalMap, to P.ComposerUtils and P.ComposeState, to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to g2.v_2 for the navigation and billing interactor. I'll do the same here so all these files agree on one set of types. The remaining references resolve directly. c0.m_2.b is the modifier base, c0.p_2 the modifier type, c0.b_2.b the top-start alignment, v0.J the measure policy, and R0.k the packed size. x0.i_2.b is the factory, with its f, e and i members as the updaters. v0.Z_2.i builds the materializer, and x0.j.X1 is the node companion. The returned singleton becomes s8.y_2.a. The names are unclear, but many of them are the ones the sibling files are being moved onto.

I'm pointing at the real types rather than adding small wrapper or facade classes with the old names. Java has no type aliases, so a wrapper would be a different class. The instanceof Applier guard and the casts of this.navController and this.state would then fail at runtime against the objects the composer and callers actually pass.

The constructor for the settings rows changes its third parameter from BillingInteractor to v_2. Every caller that builds this content for settings needs a look to confirm it already passes that type. The casts to v_2 in branches 0, 2, 3, 4 and the default have to match what the callers of those modes store in navController too. Intrinsics now comes from G8.Intrinsics, while another file uses kotlin.jvm.internal.Intrinsics. I need to check that G8.Intrinsics offers the two-argument b used in the key-hash comparison. kotlin.Unit still gets imported even though the return uses s8.y_2.a, so it may be unused. Several imports stay as they are: runtime.ComposableContent, runtime.MutableComposeState and runtime.internal.ComposableLambda. They probably still resolve, but I should confirm that.

The logic itself must stay identical. That covers the card width, taken from the upper 32 bits of the size, passed through resolveDimen, divided by 2.9 and capped at 200. It also covers the end padding (paddingMedium for categories, paddingSmall for images), the padding masks 11 and 14, the group keys and the divider condition intValue7 < size - 1.

A compile of the module is the first gate. Beyond that, a test should render each renderKind branch and check the card width bound: per the existing comments, a width of 400 gives about 137.9, and 870 gives 300, which is then capped to 200. It should also check that the final row in branch 3 draws no divider, and that tapping a card, word or chip still reaches the interactor passed in.